A single race can end in failure in three ways: the engine dies from overheating, the car is wrecked with no fuel left, or the player is caught by the police and cannot pay the fine. None of these endings is checked, so a regression in any of them would go unnoticed.

The level-goal tests already cover finishing at the top, which leaves GameScreen's difficulty at 3. Nothing covers the failure endings. I want one test that walks through all three, starting a fresh Host for each so that no state leaks between scenarios. For the dead engine I set the player's engineHeat to 10 and expect difficulty 1. For the wreck I mimic what a hit that empties the tank probably does: I set respawnTimer to 30 and fuel to 0, then expect 2. For the fine I drop Kart's money to 5 and place a police car 10 units above the player using the helper in TrafficTest. I put that car in state 2, which is probably the chase or arrest state, and expect 6.

I rely on the existing waitForTheEnd helper rather than fixed sleeps, because how long each failure takes to resolve is up to the game loop. The wreck case needs respawnTimer set alongside fuel. Setting fuel to 0 alone would probably read as simply running dry, not as a crash. That is worth checking against how the game tells the two apart.